Call sites that read feature impact data still downcast every lookup by hand. Values from the impact data map and from each entry's effects-impacted map are cast to CreaturesFeatureImpactData or CreatureImpactedEffect, and key sets are cast to Set<String>. This clutters the saving throw handler, the damage handler, the game log builder, the behavior manager and the creature view, and hides the real types. These lookups should be typed so callers use the results directly and the compiler checks them.

In SavingThrowHandler, the primary and secondary save branches read the entry for effect.getProcessingId() from impactData.getEffectsImpacted(). They cast it to CreatureImpactedEffect, then call isSaveCalculationPerformed(). The result is stored the same way, with a cast before setCurretRoundSaveResult. The same pattern shows up elsewhere. There are casts to CreaturesFeatureImpactData on getImpactDataMap() lookups in AbstractFeatureBehaviorManager, AbstractCreatureView and GameLogTokenFactory. SpellTotalDamageHandler casts a keySet() to Set<String>. The casts exist only because the containers are raw or loosely typed. The real fix is to give the map declarations and their accessors the proper generic types, which is done outside this handler. After that, every cast can go, and the compiler checks the element types.

Here I drop the three casts and keep the logic the same. The save branches still test the same flags, and the saved flags are still only raised. The typed lookups still need to return exactly these element types. The code that fills the maps, such as the put into getEffectsImpacted() in the behavior manager, also needs a look so it still compiles against the new types. A missing key still gives a null and a NullPointerException, as before. The existing comments already say every target needs an entry. Tests should check that primary and secondary saves skip entries where isSaveCalculationPerformed is true. They should also check that the current-round save result is still recorded on the right entry.